Brush's init methods build the destination rectangle with explicit float casts on the bitmap width and height. These casts are redundant noise. We want the rectangle built more cleanly while the bounds, scaling and translation behave exactly as before. This is part of a wider tidy-up of clutter elsewhere in the app.

Both init() and init(float scalex, float scaley) build a RectF from 0,0 to the current frame bitmap's width and height. Each dimension is wrapped in a ((float) ...) cast. Bitmap.getWidth() and getHeight() return int, and the RectF constructor takes floats. Java widens int to float implicitly, so the casts change nothing and only make the line harder to read. I'm dropping them in both overloads. I'm not pulling the frame lookup into a local or sharing the rectangle code between the overloads, because that reaches past a cast cleanup.

Int-to-float widening can lose precision only above 2^24, and bitmap sizes never get near that, so there is no edge case to worry about. The matrix code after the rectangle stays as it is. The scale-then-translate order, the +50 offset in the scaled overload, and the comment about a 40x20 bitmap at scale 2 all keep their meaning. A test should check that init on a 40x20 frame at scale 2, x 10, y 5 still gives bounds 10,5,90,45.